EmailInput refers to the GraphQL client library through unclear short names (c.a.a.a.g_2, d_2, e_2) and overrides a method called a(). It should use the library's public Apollo types instead: InputType, Input and InputFieldMarshaller, exposed through marshaller(). The aim is that the class builds against the real library API and that a reader can follow it.

Right now EmailInput implements g_2 and stores its email as a d_2<String>. Its override a() returns an EmailInputWriter. The Builder starts the email at d_2.a() and setEmail wraps the value with d_2.a(email). Two overloads of a carry different meanings: with no argument it means "not provided", and with an argument it means "wrap this value". So I map the no-argument form to Input.absent() and the one-argument form to Input.fromNullable. I do not use a single factory for both, because that would merge "never set" with "set". A setEmail(null) call should still count as explicitly set, not absent.

The same rename runs through the sibling input classes, such as MobileInput, LoginRequest and DeviceRegistration. EmailInputWriter probably still types itself against e_2 and needs a look. A test should check three things:
- A fresh builder yields an absent email, while setEmail with a value or with null yields a defined input.
- marshaller() returns a writer for this instance.
- equals and hashCode still hold between equal builds.